The eraser screen's zoom-tool test only proves that dragging leaves the image unedited and the undo history empty. It would still pass if the drag did nothing at all. It should also prove that the drag actually moves the photo. Separately, the eraser and cut screens each repeat the same back/exit-panel check, and that check should live in one shared place.

Right now zoomToolMovesWithoutEditing makes one drag on drawingView in the default zoom tool. It then asserts that the edited bitmap matches OriginalImages and that UndoArray is empty. A zoom tool that ignores touches entirely passes this. To pin the movement down, I shorten the drag so that it probably shifts the photo by a known 100 px to the right. Then I switch to the eraser by clicking eraser and stroke at screen x 200. If the pan took effect, that stroke lands on image pixel 100, which should become 0 (transparent), while image pixel 200 keeps Color.GREEN. A missing or wrong offset flips one of those two assertions. I still need to confirm how the stroke helper reads its arguments, and that the view-to-bitmap mapping is 1:1 at the default zoom, so the numbers line up.

backShowsTheExitPanel and the cut screen's exit test run the same sequence. Back shows exit_dialogBox, no hides it and the screen does not finish, then back again and yes makes it finish. I move that into a helper in the shared Screens test class. It takes the activity, the panel and the two buttons, so both tests call it. The cut test keeps its own check that the temp folder is deleted. That test no longer needs its View import, and the helper needs the assertFalse and assertTrue imports.